Resource status observers in the terminal screen and the other hardware activities branch on the bare numbers 0, 1 and 2. This leaves readers leaning on comments to know which is success, error or loading, and it is easy to mix them up. Every such check should use named status values instead.

Right now the observer in PtAddTerminalActivity runs a when over resource.status with branches 0, 1 and 2. A comment records that 0 means success, 1 means error and 2 means loading. Success toasts, hides progress, sets RESULT_OK with the incoming intent and finishes. Error hides progress and toasts the message. Loading shows progress. The same numeric pattern repeats across many Kotlin activities and one Java activity, in varying branch order, and each copy relies on its own comment.

I'll refer to Resource.SUCCESS, Resource.ERROR and Resource.LOADING in every such branch. Behaviour only stays the same if those constants hold 0, 1 and 2 in that same mapping, so the Resource class needs a check. SoundSettingActivity uses them as Java switch case labels, so they must be compile-time constants there, which probably means const val in a companion object or static finals. Files without a Resource import, such as PtDragonFlyListActivity, need one. A test should pin each constant to its number so the mapping cannot drift.